The settings screen and the playback code treat shuffle and repeat as bare integers (0, 1, 2) and compare them against those literals. This hides the meaning of each value. It can also drift from what the media session actually reports. Shuffle and repeat handling should be expressed in terms of the media session's own named modes, so the settings toggle, the player and the controller all agree on what "on" and "off" mean.

Right now SettingsFragment sets the shuffle checkbox from `shuffleMode == 1`. When the preference changes, it calls `setShuffleMode(0)` if the box was checked and `setShuffleMode(1)` otherwise. The playback preparer also enables ExoPlayer shuffle only on 1, and the controller cycles repeat through 0, 1, 2 and toggles shuffle between 0 and 1. These are the same values PlaybackStateCompat defines: SHUFFLE_MODE_NONE is 0, SHUFFLE_MODE_ALL is 1, and REPEAT_MODE_NONE, REPEAT_MODE_ONE and REPEAT_MODE_ALL are 0, 1 and 2. Readers still have to know that. It also quietly ignores SHUFFLE_MODE_GROUP. So I'm replacing the literals with the PlaybackStateCompat constants in all three places and keeping the behaviour identical, rather than inventing a local enum that would need mapping back to the session API.

The edge cases stay as they are. Any shuffle value other than SHUFFLE_MODE_ALL, including GROUP, still reads as off in settings and in the player. Null or unknown modes still fall back to NONE in the controller. The old comments that talk about "1" and "0" should probably be reworded to match. A test should check that the checkbox state and the value sent to setShuffleMode round-trip through SHUFFLE_MODE_ALL and SHUFFLE_MODE_NONE.